The magic effect code is hard to read and easy to break because its data holders use field names that have nothing to do with what they store. Bounds calls frame count "top", frame delay "right", start frame "left" and the initx/inity offsets "bottom" and "spacing". BitmapEntry keeps the start tick in "height" and the owner id in "timeMillis". Comments have to explain each use. Fields and parameters should say what they mean, and the class docs should describe what the classes hold. Behaviour must stay exactly the same.

Right now MagicEffectManager puts a skill's frame settings into a Bounds object whose fields are named like rectangle edges. The default frame count of 4 goes into top, the delay of 8 goes into right, the 16/16 offsets go into bottom and spacing, and the txt file's startframe goes into left. BitmapEntry is misused the same way. The entity id passed to addEffect lands in timeMillis, and moveEffects matches on it. The tick an effect starts on lands in height, and a comment is needed to say so. The map position is stored in left and top. Drawing then computes the lifetime as top × right and the frame column as left plus the frame index. You can only see that this is correct by tracing every field back to where it is written.

The cause is just naming. The Bounds doc even says nothing keeps left ≤ right or top ≤ bottom, which tells you it was never meant as a rectangle here. My fix is to rename the fields of both holders to what they carry. Bounds gets startFrame, frameCount, frameDelay, offsetX and offsetY. BitmapEntry gets frameWidth, startTick, ownerId, config, x and y. I also rename the skillTs parameter of addEffect to ownerId, and the sox/soy parameters of draw to viewX/viewY. One other option is to leave the fields alone and add more comments. That keeps the trap in place for the next reader. Another is to add a separate config class beside Bounds. That would duplicate a five-int holder. Since Bounds appears to exist only for this config, renaming in place is the smallest honest change, though I should check that nothing else in the project uses Bounds or BitmapEntry under the old names.

While I'm in here I'll drop the redundant casts on configs.get, bitmaps.get, effects.get and it.next(). The iterator is already typed BitmapEntry. The other casts should only go away if those maps and the list are declared with generics, and that needs checking at their declarations. I'll also update the doc comments: the addEffect javadoc should name ownerId, the "height holds the start tick" comment becomes unnecessary, and the two class docs should describe the magic effect data.

All values and arithmetic stay the same. The defaults are still 4 frames, delay 8 and offsets 16/16. The shou, jian, bian, dao and gun overrides keep their counts and delays. Countframe and framedelay are still clamped with Math.max(1, num). The startframe/countframe/framedelay keys are still prefix-matched and initx/inity are still exact matches. The frame width is still the sheet width over Math.max(1, frameCount). The effect list is still capped at 24. In draw, offY remains (16 + offsetY) × scale, and elapsed below zero is still clamped to 0. One quirk stays: addEffect sets frameWidth to 32 and then immediately overwrites it. I'll leave that alone because this is a rename only.

Every writer of these fields has to move together. A field missed in addEffect, the txt parsing, moveEffects or draw would fail to compile rather than misbehave quietly, which helps. The risk lies in mapping old names to new ones. The swaps that are easiest to get wrong are bottom→offsetX and spacing→offsetY, and left meaning startFrame in Bounds but x in BitmapEntry.

A test should pin down that behaviour is unchanged. For "jian" with no txt file and a 256-px sheet, frameWidth should be 32 and the lifetime 64 ticks. At elapsed 19 with delay 8, the frame should be 2. moveEffects should move only entries whose ownerId matches and ignore ids ≤ 0. A txt file with startframe, countframe 0 and initx should give startFrame set, frameCount clamped to 1 and offsetX applied.